When a use-car item is passed through a Parcel, for example in an Intent extra or a saved instance state, the copy that comes out has no buttons. The sender may have a button list such as a "预订" (book) button, but the receiver's buttonList is null. Screens that are built from the parcelled item therefore lose their actions. A UseCarBean that is written to a Parcel and read back should keep its inherited button list, with each button's name intact. A regression test should cover this.

Today UseCarBean's Parcel constructor reads twenty strings in their declared order, then yongCheSupplier through readParcelable. writeToParcel writes the same fields in the same order. The buttonList field comes from CompoundButtonBean and is never written, and the javadoc on writeToParcel openly says so: a copy read back from a Parcel has buttonList null. That gap is the whole bug. Callers that read the buttons after an Intent hop or a state restore get null. They may crash or show an empty row.

The fix is to write buttonList in writeToParcel and read it in the constructor. The constructor comment warns that the reads must stay in step with the writes, so I put the list last in both, after yongCheSupplier, and update that comment. Inserting it anywhere else would shift every later value. I use writeTypedList paired with createTypedArrayList(ButtonInfoBean.CREATOR). That works only if ButtonInfoBean is Parcelable and exposes a CREATOR, which probably holds but still needs a check. The typed-list pair also handles a null list: writeTypedList writes a -1 length, and createTypedArrayList returns null. So beans without buttons keep their current null value. The outdated javadoc on writeToParcel has to go.

For the test, in TradeScreensTest I build a UseCarBean from JSON with one button named "预订" using JsonUtils. I write it with writeParcelable, reset the data position, and read it back with the bean's class loader. Then I assert that the first button's name survives. Going through writeParcelable and readParcelable exercises the CREATOR path, just as real Intent use does.